In the ant hill scheduler, the task's timing field and its getter are called "duration", but the value is an absolute point in time when the task becomes due. The name misleads readers about how delays and ordering work. It should be renamed to say what it actually holds, with behaviour unchanged.

The field in Task is set to System.nanoTime() plus the requested time multiplied by 1000000, which turns milliseconds into nanoseconds. The result is an absolute deadline on the nanoTime clock, not a length of time. getDelay subtracts the current nanoTime from it, and compareTo orders tasks by it. Calling it `duration` suggests a relative span. Anyone reading getDuration() elsewhere could easily treat it as "how long the task takes" and add it to the current time a second time. I rename the field to `executionTime` and the getter to getExecutionTime. I leave the arithmetic, the nanosecond conversion and the compareTo logic exactly as they are.

Since getDuration is package-visible, any other classes in the package that call it must switch to the new name. Those callers probably include the scheduler or the delay-queue consumer, and that still needs a look. Subclasses that read the getter need updating too. Behaviour should stay identical. A test should check that tasks built with a smaller time come out of a DelayQueue first, and that getDelay shrinks as time passes.